In the energy-powered lumber tool, the local flag that records whether any energy was spent during a break is called `playSound`. Nothing about it plays a sound: it only decides whether the single targeted block still needs breaking and whether stored energy is drained afterwards. The misleading name invites wrong edits to the energy-accounting path. The flag should carry a name that says what it tracks, and behaviour must stay exactly as it is.

Right now `playSound` starts false. In the column loop it becomes true whenever `currentEnergy - hardnessCost >= 0`, just before `TheHammerMod.onBreak` runs. If `onBreak` returns false, the cost is added back to `currentEnergy`, but the flag stays true. If the flag is still false after the loop, the code breaks only the targeted block, and sets the flag there only when energy covers the cost. Finally the flag, together with `!playerIn.m_7500_()`, gates draining the difference between `currentEnergy` and `energy.getEnergyStored()`. No sound call is tied to it anywhere in this method. I am renaming it to `spent` because that is what it means: some energy was committed. I am also updating the comment that mentions it by name.

This is a pure rename, so every read and write of the variable has to change together. There are no new conditions and no reordering. One subtlety stays as it is: the flag can be true even when every `onBreak` failed and the net spend is zero, and then the drain runs with a zero difference. I am not touching that here. A test should confirm that stored energy after a column break and after a single-block break matches what it was before the rename, that a creative player is never drained, and that short energy still leaves storage untouched.